Screens in the pregnancy app each decide on their own whether the device is online, by calling a static helper on the application delegate with the current activity. Each one also fetches the data manager through a per-activity singleton lookup. The due-date calculation tab does both of these. The app should use one shared way to check connectivity and one shared data manager owned by the application. That keeps the online/offline decisions for saving the due date consistent across screens, and it stops screens from building data access off a fragment's activity.

Today the due-date calculation tab gets mPregDataManager in initDBDetails by calling PregnancyAppDataManager.getSingleInstance(getActivity()). It also checks connectivity in two places, both when the user confirms a due date, with PregnancyAppDelegate.isNetworkAvailable(getActivity()). In both places the online branch shows the "savingData" progress dialog and goes on to the remote save through ParseUser. The offline branch skips that. Both calls depend on getActivity(), which ties the lookup to the fragment's host. Other screens in the same package follow the same pattern, so this file is one of several that need the same treatment.

The plan is to get the data manager from the application through PregnancyAppDelegate.getInstance().getDataManager(). The connectivity test moves to NetworkCheckAvailabilityManager.INSTANCE.isNetworkAvailable() from the network component, which needs a new import. I use the shared component rather than keeping the delegate's static helper. Sibling screens such as DueDateSettingScreenTab, BabyViewScreen and MyAccount are moving to the same calls, and keeping one old path here would leave two sources of truth. The branch bodies stay as they are, so the offline path still skips the progress dialog. The local prefs writes for "isDueDate" and "DueDate" still happen before the check.

I need to confirm that the network manager is set up at application start. I also need to confirm that getDataManager() returns the same instance the old singleton gave, so that stored data is unchanged. A test should confirm that saving a due date online shows the dialog and saves remotely. It should also confirm that offline the dialog is not shown while the prefs are still written.